The SMS activation use case no longer compiles. `Result` and its `Success` case are generic, but `activate` and `loadRegisterConfiguration` still use them bare, without type arguments, and Kotlin rejects that. The same pattern breaks other use cases and loaders across the project. I want the module to build again with no change in behavior: the same successes and errors should still reach callers.

Today `activate` and `loadRegisterConfiguration` declare a bare `Result` return type, and their `when` branches test `is Success` with no type argument. Kotlin has no raw types, so each of these spots fails to compile now that `Result` takes a type parameter. Elsewhere the codebase already writes `Result<Unit>`. The logic itself is fine. Mode 2 fills a missing phone from `FastRegisterState.lastInput` and calls `sendSms2`, other modes call `verifyCode2`, and errors are rewrapped as `ErrorResult`. Only the type spelling is broken.

I'll use star projections: `Result<*>` for the return types and `is Success<*>` in the type checks. A concrete argument is not obvious here. In `activate`, one branch rewraps `sendSms2`'s data unchanged and the other casts to `SmsActivationUI`, so the two branches probably produce different payload types. Star projection also keeps the existing `as SmsActivationUI` and `as RegisterConfigurationModel?` casts valid without touching callers.

The same edit is needed in the other use cases and loaders that match on `Success`. A test should check that both modes still return `Success` with the same data, and that an `ErrorResult` still passes its error through.